When a public-account item is turned into a chat message and that message is later read back, the text can come back changed. A web page titled "1+1 is 100%" does not keep its title: the plus sign and the percent sign are altered or lost on the way back. This affects the single-page, multi-page, HTML page and contact-card forwards, so users see wrong titles and content. These messages should come back exactly as they went in, whatever characters the content holds, including '+' and '%'.

In the method that converts an item into a chat message, each content branch serializes its content with FastJsonKt.toJson. It places the result in mForward's Cont, sets the PMSID, and stores mForward as JSON in the "ucux" attribute. The first branch even carries a comment that the attribute is written as plain JSON while the reading side URL-decodes it first. That mismatch is the bug. When the plain JSON is URL-decoded, '+' turns into a space and '%' starts an escape sequence, so "1+1 is 100%" is mangled or the decode fails outright.

I could change the reader to stop decoding. But messages from elsewhere probably arrive URL-encoded already, and the reader is shared, so altering it could break incoming messages I can't vouch for. The narrower fix is on the writing side: wrap the JSON in Util_encoderKt.urlEncode before setting "ucux". The stored value then matches what the reader expects. I'll update the misleading comment to say the attribute is URL-encoded because the reader decodes it.

The same pattern appears in every branch that sets "ucux". That covers the single web page, the three multi-web-page branches, the web HTML branch and the vCard branch, and all of them need the same wrapping or the bug survives in the others. Each one should use the same encoder, so the round trip stays symmetric. I still need to check that urlEncode's scheme matches the decoder on the reading side, including how each side treats spaces and '+'. Otherwise I'd just be trading one corruption for another. Content with no special characters should round-trip the same as before.

The test should pin down the round trip end to end. It builds a WebHtmlContent titled "1+1 is 100%" and puts it in an MP with a PMSID. It converts that with MessageTranslateUtil.BcToEmoease, reads it back with HxMessageToBc, turns the content back through BaseContent.toRealContent, and asserts the title is unchanged. That title includes both '+' and '%', which are exactly the characters a plain-JSON decode breaks.